In TripMapController, the helpers that find the first and last element of a trip map hold a Path in a local variable named `pos`. The name reads like a position or index, which misleads anyone following the traversal. The variable should be renamed so that these methods read clearly, with no change in behaviour.

gotLastElement, gotLastChildren and gotFirstElement each fetch a Path from the TripMap by ID and then read an element off its element list. gotLastElement and gotLastChildren take the last entry, index size minus one. gotFirstElement takes index zero. In all three, that Path lives in a local called `pos`. Next to integers like `k` and `pathID` and index arithmetic, `pos` looks like a numeric position rather than a Path object. That makes the recursive descent through children harder to follow than it needs to be.

I'm renaming the local to `path` in all three methods. It matches the type and sits naturally beside `pathID` in gotLastChildren. I'm keeping the change to a rename because reshaping the logic is a separate concern. That would include the unused `temss` list and `childrenList` in gotLastElement, or the repeated getChildrenPathIDList() call. The locals are method-scoped, so nothing outside these methods is affected. None of them already has another variable named `path`, so there is no shadowing or clash.

Behaviour stays identical, including returning null when k is zero. Existing tests on first and last element lookup should still pass without modification. If none exist, they would be worth adding: an empty map returning null, and a nested child path being followed to its deepest last element.